When the diff panel cannot load a diff, the error card's header label is not laid out across the header. It should span the full width of the header, minus its margins, so long error messages such as "Error: svn cat failed…" show properly and not in a cramped or wrongly placed cell.

The error card in the diff panel is probably built with GridLayoutBuilder using row-by-row placement: a fill row, then the label placed with add(control, row, column). Today fillVertical only adds a fill row and does not make it the current row. Also, add(control, row, column) always treats its arguments as an absolute cell with a span of 1. So a caller that means "column, span" inside the current row gets the label put in the wrong cell and not stretched. The existing test hides this. It only asks that the label's width be at least its preferred text width, which a too-narrow or misplaced label can still pass.

I will fix this in the builder, not in the panel. fillVertical will set the current row the way startRow does. When a current row is set, the three-argument add will read its arguments as column and column span and place the control filling horizontally. Other callers of these two methods still need a look, to confirm none depends on the old absolute-cell meaning after a fill row. The test should pin down the exact width: the label's width should equal the parent's client-area width minus 6, the left and right margins, so it fills the header starting from its left margin.